Several files in the analytics and ad packages refer to classes under aliases instead of their real names, for example AdLogger used as SdkLogger and AnalyticsTracker used as ShareTracker. The same class goes by different names from file to file, which makes search, grep and code review confusing. Every reference should use the real class name, and behaviour should not change at all.

In AnalyticsTracker, the logger is imported as `analytics.AdLogger as SdkLogger`. The import points at its own package, so the alias only renames AdLogger, and every log call (the init-disabled path, after TDAnalytics.init, the auto-track flag, and the track event) goes through SdkLogger. Other files do the same thing with different aliases. ShareHelper and FacebookShareCallback use ShareTracker for AnalyticsTracker. AdManager uses SdkContext for AdSdkManager and LogUtil for AdLogger. IsNativeAd uses SdkConfig, ConfigManager uses AdTypeManager and TaLogManager, and AdSdkManager uses JsonParser for GsonUtils.

I plan to drop the aliases and call each class by its real name. This file is in package analytics, so AdLogger resolves without any import, and I can delete the alias line outright. A subtle trap is that IsNativeAd imports a different class, `nativead.ShareTracker`. Removing the alias elsewhere helps keep that name unambiguous, and I must not touch that import. Each edit renames a reference only, so call arguments and control flow stay identical. The check that matters is that the module still compiles and nothing still refers to a removed alias. There is no new behaviour that a test would need to cover.